The video detail screen works, but some names in its code read wrong. The field holding the video frame's height is misspelled. The image view for the poster's avatar has a garbled name. The method that shows or hides the playback controls is named as if it had something to do with `void`, when it actually flips their visibility. Misleading names like these slow down anyone reading or changing the player code. I want these members to have clear, correctly spelled names that say what they hold or do. Behavior must stay exactly the same.

Right now the activity keeps the video frame's size in `video_width` and a misspelled `video_heigth`. Both are filled from `videoFrame.getWidth()` and `getHeight()` once the player reaches READY. They then feed `scaleLayout(video_skin, ...)`, behind a guard that both values are non-zero. That guard appears in two places. One is the READY handling. The other is the branch that restores `SYSTEM_UI_FLAG_VISIBLE`, whose comment explains that the size stays 0 until READY has been reached once. The avatar `ImageView` is called `imgeAvatar`. It is bound to `R.id.detailVideo_avatar` and filled through `imageLoader.displayImage` with `detailModule.getUserAvatar().trim()`. The method `voidControlsVisibility` switches `videoControl` between GONE and VISIBLE and, according to its comment, rescales the skin only in portrait.

Nothing here is broken at runtime. The problem is that the names mislead. "heigth" is a typo that anyone searching for "height" will miss. "imge" hides the fact that this view is the user's avatar specifically. The "void" prefix on the controls method suggests a return type or a no-op, not a toggle. I'll rename these to `video_height`, `userAvatar` and `toggleControlsVisibility`. These names match what the code does and fit the nearby getters such as `getUserAvatar`.

I'm choosing a plain rename over anything more structural. I could fold width and height into one size object, or pull the portrait-only rescale out of the toggle, but that would change control flow in a player screen that depends on the READY timing. I want zero behavior change, so every expression stays the same and only identifiers move. I'm deliberately leaving the layout id `detailVideo_avatar` alone. It lives in the layout resources, and renaming it would touch another file for no gain.

All three members are private. Their uses should therefore be limited to this class, including the two anonymous `View.OnClickListener`s on `video_skin` and `videoRL` that call the toggle. I still need to search the project to confirm that nothing reaches these names by reflection or through string-based lookup. I'd be surprised, but it's worth a quick check. Every read and write of the height field has to be updated together. A missed site would be a compile error rather than a silent bug, which makes this refactor low-risk. The `video_width` name is already correct and stays as it is.

The edge cases that matter are the existing ones, and they must survive unchanged. First, before READY the width and height are 0, and the guard skips scaling. Second, the toggle must still scale only in portrait and leave landscape at full-screen size. Third, the avatar must still load into the same view.

For tests, I'd pin down the observable behavior rather than the names. Tapping the skin or the video area toggles the controls from GONE to VISIBLE and back. Returning to portrait before the player has ever reached READY does not call `scaleLayout`, and after READY it does, using the captured dimensions. After the detail data arrives, the avatar view receives the trimmed avatar URL. If these checks pass both before and after the rename, the change is purely cosmetic, as intended.